The static image field in GameScreen that holds the 60x24 strip of battle marks is named tileH. The name says nothing about what the image is for, so anyone reading the battle drawing code has to trace it back to the loader to learn what it draws. Give it a name that says it is the base drawn under combatants, and keep loading and drawing exactly as they are today.

GameScreen declares a set of public static Image fields and fills them in order from the resource stream with readImage. One of them, tileH, is read right after shieldIcon and before swordIcon. The loader comment calls it a 60x24 image and groups it with the 13x13 swordIcon cells as battle marks. "tileH" looks like a leftover guess, maybe "horizontal tile," and it hides the real use. I'm renaming it to combatantBase because the image is drawn as the base under a combatant in battle. I'm doing a plain rename, not adding a wrapper or alias, because a second name for the same field would just keep the confusion going.

The read order has to stay exactly the same. combatantBase must still be read in the same spot between shieldIcon and swordIcon, or every image after it would shift and load the wrong data. I'll update the loader comment so it uses the new name too. The field is public and static, so other classes probably reach it as GameScreen.tileH, most likely the battle rendering code. I need to search the whole project and update every reference, or it won't compile. Nothing changes at runtime. The checks are that the project builds with no reference to tileH left anywhere, and that the battle screen still draws the same base graphic under combatants.